The main menu and the context menu list items by their raw display names, but opening an item titles the screen with the event's configured menu name. The two can disagree, so a user may tap one label and land on a screen with a different one. Both menus should show the same names the opened screens use. The two screens also build the list separately, which is how they drift.

Right now `MenuLandingFragment.bindMenu(list, host)` loads `getMainMenu`, labels each row with `getELM_DisplayName()`, and wires clicks to `host.openMenuItem`. `ContextMenuActivity` repeats the same loading and labelling inline, because it needs its own click handling and the helper insists on a `MainFragmentActivity` host. Meanwhile `openMenuItem` computes the title through `MenuNameValueSingleton.getMenu_instance(...).getMenuName(controllerMethod, displayName)`. That lookup can differ from the raw display name, which is the source of the mismatch.

I'll move that lookup into a static `MainFragmentActivity.getMenuName(Context, Menus)` so the lists and `openMenuItem` share one source. The display name is still passed as its second argument, probably as a fallback. I'll also narrow `bindMenu` to fill the adapter from a `ListView` alone and return the items. Each caller then attaches its own listener: the fragment calls `mainFragmentActivity.openMenuItem(items.get(position))`, and `ContextMenuActivity` keeps its existing handler and drops its duplicate code and `ArrayAdapter` import. Labels are built from the same ordered list that is returned, so click positions stay aligned. While I'm in `openMenuItem`, its manual `popBackStack` followed by `pushFragments(..., false)` becomes `pushFragments(..., true)`. A test should check that each row's label equals `getMenuName` for its item in both screens, and that tapping row n opens item n.